Several test classes each define their own helper for "take the activity this screen just started, check its class, and build it". The copies differ slightly, and one only returns the intent. One shared helper should serve every test, so that each screen transition reads the same way.

Right now HubScreens has a package-private next(from, type). It waits for the started intent with awaitStarted, asserts that the component class name matches, and builds the activity through AppFlow.start. AccountJobsTest has the same logic under the name opened. SingleShipJobTest has a private next that reads shadowOf(from).getNextStartedActivity() without waiting and returns only the Intent, so every caller wraps it in start(...). These are three copies of one idea, and the SingleShip version behaves a little differently. I'll move the HubScreens version into AppFlow as a public static next, beside awaitStarted and start. It needs assertEquals there. The HubScreens body already uses those two, which makes it the natural one to keep.

After that I delete the helper from HubScreens along with its now-unused imports: awaitStarted, start, assertEquals, Activity and Intent. The hub tests switch their static import to AppFlow.next. AccountJobsTest drops opened and uses next. SingleShipJobTest drops its private helper and loses the start(...) wrapping.

SingleShip now waits through awaitStarted, where before it took the intent immediately. Those tests should still pass on each transition, and the class-name assertion still pins the expected activity.